The paper capacity menu in the capture settings card gets its choices from a separate options helper, not from the film's paper capacity type. Stored capacity lookups in the signature store also go through an unrelated factory. The menu choices and the stored box capacity should come from one source, so they cannot drift apart.

Right now CaptureSettingsCardLambda touches `PaperCapacity.Companion` but builds its option list from `PaperCapacityOptions.all()`. SignatureStore resolves the stored "box.capacity.v1" value through `BrushFactory.forCapacity(...).capacity`. So the capacity choices are split across two places that have nothing to do with each other. I'm giving `PaperCapacity` a companion that owns the list of counts (8, 10, 20) and exposes a static `all()` plus `forCapacity(count)`, which falls back to the default for an unknown count. The card then calls `PaperCapacity.all()` and drops the import of the options helper. `all()` returns a fresh ArrayList, so the card can keep fetching it on every pass without sharing mutable state.

Elsewhere, SignatureStore's `loadBox` switches to `PaperCapacity.forCapacity(storedCapacity).count`. Any remaining callers of `PaperCapacityOptions` or `BrushFactory.forCapacity` still need a look. Tests should pin down that `all()` yields 8, 10, 20 in order, and that an unknown stored count such as 15 maps to the 8-sheet default. They should also cover that `equals` works by count.